Across the login and account fragments, local variables and parameters carry misleading or meaningless names. Examples are the field-style name mImm for a local InputMethodManager and an opaque boolean b in an error callback. Rename them for readability while leaving behaviour unchanged, so that later maintenance is less error-prone.

In UserPswLoginFragment, the error(Throwable, boolean) override names its flag b, which says nothing about what it means. The keyboard-hiding method also stores the InputMethodManager in a local called mImm. The m prefix conventionally marks a member field, so a reader may think state is kept across calls when the object is really fetched from getSystemService each time. The same mImm pattern appears in the sibling fragments, along with names like extraData1, dData, param and etable. I rename the local to imm and the flag to isCallbackError, and fix the siblings the same way so the module stays consistent.

This is a pure rename. The getCurrentFocus() null check, the use of mEditUsername's window token and the empty error body all stay as they are. Because these are locals and parameters, nothing outside the methods depends on the names, and the override signature is unaffected. No new test is needed beyond confirming that it compiles and existing behaviour holds.